Several client-side toggles are stored only on the client: auto-channel weapon qi, Jindan creative flight, showing qi-use particles, the drought zombie domain, and formation-plate-qi-first. Flipping one in the client changes nothing about how the server treats that player, so server-run behaviour ignores what the player picked. The server should always know the player's current choice for each of these five settings. It should learn it when the player changes a setting, and also whenever the client is connected, so the two sides stay in agreement.

Right now ClientData keeps autoChannelWeaponQi, jindanCreativeFlight, showQiUseParticles, droughtZombieDomainEnabled and formationPlateQiFirst as plain static fields. Their setters assign the field and do nothing else. The server has no way to find out the values. Server-side code such as JindanCreativeFlight, QiInfusedWeapon, ZhenpanItem, MethodQiParticleEffects and UndeadControl probably needs to decide per player, so the choice has to travel over the network.

I'll add one sendSettings method that packs all five booleans into a single serverbound payload, ModPayloads.ServerboundClientSettingsPayload. Each of the five setters calls it after writing its field. I'm sending the whole set every time rather than a separate packet per toggle. That keeps it to one payload type and one handler, and it means any single send fully resyncs the server, so a change lost earlier can't leave a setting out of date. The guard on connected() matters: these setters may run while the config loads, before there is a server, and sending then would fail or get dropped. That same case means something has to send the settings again once the player joins. The new client code listens to ClientPlayerNetworkEvent, so the login hook is probably the place to call sendSettings. Other settings here, like debugEyeEnabled and the block-breaking categories, are left out on purpose. They are not what the server keeps per player.

On the ModPayloads side I still need the payload record itself, with its codec and registration, plus a server handler that stores the values per player. A test should check that the codec writes and reads all five booleans in order. It should also check that changing any one setter while connected produces a payload carrying the current values of all five.